The span helpers in the spans package are imported under different aliases in different fragments: setColorSpan and setTypefaceSpan in most places, color and textStyle in one. This makes call sites harder to search and read. Every fragment should call colorize, applyTypeface and underline by their own names.

Right now this privacy onboarding fragment imports spans.colorize as setColorSpan and spans.applyTypeface as setTypefaceSpan. It then calls them under those aliases to colour the no_worries phrase pink_300 and set its typeface. Other fragments do the same, and IntimateOnboardingFragment uses yet another pair of aliases, color and textStyle. MoreOptionsFragment also aliases underline as setUnderlineSpan. The aliases hide the real function names. A search for colorize misses the call sites, and setColorSpan is easily confused with the platform's own setSpan on Spannable.

I'll drop the aliases and call the functions directly everywhere. The arguments and their order stay exactly as they are, so behaviour doesn't change. That includes the typeface!! assertion and the target and whole-text strings passed through. The one thing I need to check is that no fragment or receiver type already has a member named colorize, applyTypeface or underline. A member would take priority over the imported extension. Unchanged spanned output on these screens is the thing to pin down.